Asking the SilkSpawners spawner provider for the entity name of a spawner item whose stored id is unknown, such as a plain mob spawner with no entity data, crashes instead of giving an answer. It should return an empty name so callers can carry on.

Right now getSpawnerEntityName passes the NBT entity id from silkUtil.nmsProvider straight to EntityType.fromId and calls getName on the result. For an id that maps to no entity type, fromId returns null, so the call throws a NullPointerException. A bare MOB_SPAWNER item with no SilkSpawners data is the obvious case. Getting a name from getName may also fail for some types, so I don't want to lean on EntityType at all. The lowercasing and the dropping of underscores ("Foo_Bar" becomes "foobar") have to stay as they are.

I'll route the id through getStringEntityId, a string lookup that gives an empty string for unknown ids, and then apply the same lowercasing and underscore removal. I need to check where that helper is defined and how it maps ids. Once the EntityType import is unused I'll drop it. I could add a null check inline, but a shared helper keeps the "unknown means empty" rule in one place. I'll update the comment to say this. A test should build a plain MOB_SPAWNER ItemStack and assert that getSpawnerEntityName returns "". The existing spawner gifts should keep their names.